When a message in the message center is opened, the extras put on the launch intent (the message URL, the user-level source, the event URL) are written as bare string literals. If any of these keys drifts from the key the destination screen actually reads, the screen opens blank or with the wrong source, and nothing flags the mismatch at build time. The launch code should share the keys with the screens it opens so they cannot silently diverge.

Right now MsgCenterService starts three screens with hand-typed keys. URL messages start MsgWebDetailActivity with "msg_url", carrying msg_content as the link. LEVEL messages start UserLevelActivity with "intent_key_source" set to "personal". The event path starts EventWebDetailActivity with "eventUrl". Each receiving screen presumably reads its own copy of the same string. Any typo or rename on one side compiles fine and the extra is dropped at runtime. I want the sender to reference constants owned by the receivers: MsgWebDetailActivity.MSG_URL, UserLevelActivity.INTENT_KEY_SOURCE, and EventObject.EVENT_URL. The last one needs a new import of com.tencent.easyearn.event.EventObject. I still need to confirm that those constants exist and that their values match the strings used today. Otherwise this quietly changes behavior. I also need to check that each receiver reads through the same constant, not its own literal.

I could define the keys inside this service instead, but that keeps two sources of truth. Owning them on the receiving side is the better fit. The event key lives on EventObject, not on the activity, which is odd, and I should check that EventWebDetailActivity actually reads EventObject.EVENT_URL. The values passed stay the same, and so does the order of startActivity and the report to BeaconReporter. A test should launch each message type and assert that the started intent carries the expected extra under the key the destination reads.